The SAPERE language has no tests that parse real descriptions and check that names such as molecules and reaction pools link correctly. Add that coverage. It should build on the parsing and lookup helpers the Protelis tests already use instead of copying them.

ProtelisTest has two static helpers. `parse` creates an XtextResourceSet from an injector, creates a resource with a "test." + extension URI, and loads the text into it as UTF-8. `all` walks `getAllContents` and collects every object of a given type. Both have package-private access. The new SAPERE test is probably going into a different package, `it.zenvetec.alchemist.language` rather than the `protelis` one, so it cannot see them. Copying them would leave two versions to keep in sync. The smallest fix is to make both helpers public so the new test can import them statically. Their signatures and behaviour do not change.

`parse` takes the injector and extension as arguments, so it already works for any language with no Protelis-specific wiring. The Protelis tests keep calling the helpers exactly as before. The new tests should check that a full description parses with no errors, that molecule references and pool `extends` resolve to the same objects, and that a misspelled molecule produces a linking error on the correct line.